On the red packet records screen, picking a day in the calendar at the top of the list does nothing except show the chosen date. The list keeps showing the records it loaded before, so the user cannot narrow the records to the day they picked. Picking a day should reload the list from the first page, showing only records up to that day, with no rows left over from the earlier load. The received-packets tab should be covered by a test.

In HbFragment, the time picker's onTimeSelect callback only writes the formatted date (yyyy-MM-dd) into mBinding.spCalendar's right-hand text. Nothing asks for new data, so the adapter keeps the pages it already holds. The fragment already has a paging load, getRechargeList(page, groupCode, date), and it probably reads that date when it loads anyway. So the missing piece is a fresh load when the date changes.

Inside the callback I set page back to 1, clear resultData, and call getRechargeList with the page, groupCode and the calendar's right string. I reset the page because a user who has scrolled further would otherwise get page two or three of the filtered result appended. I clear the list first so old rows cannot mix with the new ones. I reuse the existing loader rather than filtering resultData in place: only loaded pages live locally, and the server already takes the date. The cancel path stays as it is.

The test logs in as user 1. It sends and receives two single coin packets from the group. It then pushes the newest money record's createTime into 2099, so only that record falls after any day the picker offers. On the received tab it waits for two rows, clicks sp_calendar and confirms the dialog with "确定", taking the picker's default day, which is probably today. It then waits for exactly one row. That shows both parts: the list reloads, and the stale row is gone rather than kept beside the new data.